Opening and closing a trip on the in-service screen breaks on empty or failed answers. A trip whose company has no configuration row will not open. Ending a pending trip without a GPS fix gives no warning. Ending a trip whose previous stop has no stored point fails. A broken routes response fails silently. The offline close does not reliably keep the closing coordinates, and the reasons list shows entries twice after it reloads. Each case should either proceed with sensible defaults or show the driver a clear message. Drivers should never be stuck on a trip they cannot start or finish.

While the screen loads, it reads `ruta,nds,lv10` from `call_ds` and `tct,tt3,idx` from the `cbx_ef`/`call_ds` join. The boolean flags next to these reads already check `respuesta.ndatos > 0`. But `numeroPortal`, `numerolv10` and `empresa` call `Integer.parseInt(respuesta.datos[0][n])` with no check. If a service points at a company with no `cbx_ef` row, the join returns nothing and the screen dies before it shows the destination. I'll give the two counters a default of 0 when there is no row. `empresa` will only be assigned when a row exists. I'm not inventing an empresa value, and the flags set just before it already work out to false through their own `ndatos > 0` check.

In the same setup, a try block declares `LocalizadorHome loch` and `Location loc` locally and then fills them. The finish path reads `loc` later, so these locals probably shadow fields of the same names. The fix gathered at open time never reaches the code that closes the trip. I'll drop the local declarations so the assignments go to the fields. That matters for the offline close. The else branch calls `finalizaLocal` with `loc.getLatitude()` and `loc.getLongitude()`, and those should be real closing coordinates.

The finish check is `if (loc == null && !esPendiente)`, so a pending service with no fix skips the GPS warning. It then goes on to dereference `loc`, most likely in that same `finalizaLocal` call. I can't think of a good reason for a pending trip to be exempt. Without a location there is nothing valid to store, so the condition becomes just `loc == null`, and every trip gets the "verify GPS" toast. I'd rather not add a separate fallback location for pending trips. It would record made-up coordinates.

In both places that read the previous stop's coordinates (`latO`/`lonO`), the code indexes `respuesta.datos[0]` without checking. A stop that exists but has no registered point crashes the close. I'll wrap both reads in `ndatos > 0` so `latO`/`lonO` keep their earlier values. I still need to check what those values are and whether the distance request and the log lines cope with them. The routes call currently catches `JSONException` and only prints the stack trace, so the driver sees nothing happen. I'll post the "OCURRIO UN ERROR AL RECIBIR LOS DATOS DEL SERVIDOR INTENTA MAS TARDE." toast on the UI thread through `actividad`, matching how the other callbacks in that block reach the UI.

The reasons loader appends to `arrDesaforo` every time the query returns rows, and it never resets the list. Reopening the dialog stacks duplicates. Clearing the list just before the loop fixes this, and `items` and `krData` already get rebuilt there. Clearing inside the `ndatos > 0` branch leaves the old list alone on an empty answer. I think that's acceptable, but it's worth a second look.

Tests should cover these cases:
- A service moved to a nonexistent company still opens, and its destination text is shown.
- Closing with no network and a dead backend lands on the end screen, and the service is kept as pending locally.
- A pending service with every provider's last fix cleared shows the GPS toast.
- One stop without a prior point still closes, and `fin` is set to 1.
- An unreachable routes host shows the server-error toast.

A check that the reasons list has no duplicates after a reload would also help.